When an EriCommand handler hits an unexpected runtime failure, such as a NullPointerException, the sender only sees the exception message in red. That message is often just "null", and nothing reaches the server log. Argument errors should still show in red. Genuine bugs should surface to the game, which logs them and reports the command as failed.

Right now the execution block catches Argument.ArgumentParseException and prints its message in red to the sender. It then has a catch-all for Exception that does the same thing. The comment says errors are never rethrown to Forge. That means a RuntimeException from a handler bug is reduced to a red chat line built from e.getMessage(). That can read "null", and there is no stack trace anywhere to debug from.

I'll add a RuntimeException catch between the two existing ones that simply rethrows. The parse-error catch comes first, so it still wins if ArgumentParseException happens to be unchecked. The checked-exception path keeps its red message. I could narrow the generic catch to checked exceptions instead, but an explicit rethrow keeps the intent readable. The comment needs updating to say runtime failures go on to the game. A test should pin down three things: a parse error gives a red message and nothing is thrown, a handler that throws a runtime exception propagates it, and a checked exception still only messages the sender.